When a new task is created, the name entered for it never reaches the database. The insert into ts_baseinfo writes the code, remark, type, status and the other fields but leaves tsname out, so new rows have no name. New tasks need to be saved with their name.

Right now the insert statement for ts_baseinfo in TasksDAO lists projectid, tsid, tscode, Remark, tstype, tsstat and the audit columns. It never references tsname, even though the value object has getTsname(). Any screen or query that later reads the name of a freshly created task gets nothing back. The fix is to add tsname to the column list right after tsid. I put its value in the same position in the values list, wrapped in single quotes and passed through quote(), the same as tscode and Remark. Keeping the column order and value order in step is the main thing to get right, because this is positional string concatenation.

Edge cases: a name with an apostrophe has to survive quote(). If getTsname() returns null, quote() probably needs to handle it, and that still needs a look. The other files changing alongside this probably carry the name from the form into tSInfoVO. The update path may also need the same column. A test should create a task whose name contains a quote and then read the row back, checking that tsname matches.